On the refund list screen, pull-to-refresh or load-more spins forever when the server answers with a non-200 status, because the refresh and load-more indicators are only stopped on success. A failed load-more also skips a page on the next attempt. Indicators should always stop, and retries should refetch the page that failed.

Right now the onSuccess callback parses the body into RefundAuditListBean and calls finishRefreshing only in the 200 branch. A 499 logs out and any other status shows a toast, but both leave mRefreshLayout still refreshing or loading. If the bean is null, the early return also leaves it spinning. pageNo is probably incremented before a load-more request, so a failed load-more leaves it one page ahead, and the next scroll requests the wrong page. onError already finishes both indicators but never rolls pageNo back.

I'll capture mRefreshLayout.isLoading() before stopping anything, since isLoading() won't mean anything once the layout is finished. Then I'll call finishRefreshing first, so every path, including the null bean, stops the spinners. In the default branch, if it was a load-more, I'll decrement pageNo. In onError I'll do the same check before finishing. I leave 499 alone because it navigates away anyway. A test should check that the indicators stop on a non-200 response and that pageNo is restored after a failed load-more.